DeviceSerialMapper works out which exporter-id info element applies to a record's flow version, then throws that choice away and repeats the IPFIX-versus-V9 test when it actually reads the value. This happens in both branches, and the second branch even resolves the element through SnmpInfoElements.getInfoElement before ignoring it. The element checked for presence and the element read can therefore drift apart, and the duplicated ternaries are hard to follow. I want each branch to read exactly the element it checked for, with its value type known, so behaviour is clear and consistent across flow versions.

Both branches of the mapper do the same thing today. They compute a versionedIe typed as InfoElement<?> and use only its id for the hasInfoElementId check. For the value they recompute the choice with a second ternary that calls readFieldValue on SnmpInfoElements.EXPORTER_ID or SnmpInfoElementsV9.EXPORTER_ID directly. In the first branch the two ternaries match, so the duplication is only noise. In the second branch the presence check uses whatever getInfoElement returns for the flow version, but the read uses the hand-written IPFIX test. If getInfoElement ever maps a version differently from "IPFIX or else V9", the record could pass the check for one element and then be read from another.

I think the wildcard type is why the code looks like this. With InfoElement<?>, readFieldValue(versionedIe) would not give a value that fits the ExporterId constructor, so the earlier author fell back to the concrete constants. Both constants are probably InfoElement<ByteBuffer>, since ExporterId is built from what they read. If I type versionedIe as InfoElement<ByteBuffer> and import com.melritix.commons.io.buffer.ByteBuffer, I can read from versionedIe directly, and the checked element and the read element become the same object by construction. A cast at the call site would also compile, but it would hide the type instead of stating it.

For the first branch the conditional expression must type-check as InfoElement<ByteBuffer>, which needs both constants declared with that parameter. For the second branch getInfoElement's signature has to return InfoElement<ByteBuffer> when given SnmpInfoElements.EXPORTER_ID. That probably means making it generic over the element's type parameter, such as <T> InfoElement<T> getInfoElement(FlowVersion, InfoElement<T>). That change lives in other code, and I still need to check it and its other callers. The try/catch, the toDeviceSerial null check and the fall-through are unchanged.

Tests should cover an IPFIX record and a V9 record through each branch and assert that the serial comes from the expected element. They should also cover a record that lacks the element, to confirm the presence check still gates the read. The most useful case is the second branch with a flow version that is neither IPFIX nor V9. It should pin down that the value read is the element getInfoElement resolves, not a hard-coded V9 fallback.